The weather screen in mshipsise loads three weather XML feeds one after another, opening a network stream for each. None of those streams is ever closed, whether parsing finishes or fails. Each visit to the screen therefore leaves up to three connections and their buffers open until garbage collection happens to reclaim them. On a phone, repeated visits can exhaust sockets or file handles and make later loads fail or stall. Every stream this screen opens should be released once its feed has been read or has failed. What the user sees on screen should stay the same.

The weather-loading code in mshipsise runs three similar try blocks in a row. Each builds an XmlPullParser, opens a URL with openStream() into a local InputStream named in, feeds it to the parser as "utf-8", and walks the events until END_DOCUMENT. Any exception falls into an empty catch, and the code moves on to the next feed. Because in is declared inside each try block, nothing after that block can reach it. The stream is dropped without close() on the normal path and on every error path, and every pass through this method leaks up to three open connections.

My plan is to declare a single InputStream in = null next to the other locals at the top. Each block then assigns that variable instead of declaring its own. Each of the three try/catch blocks gets a finally that closes in when it is non-null and ignores any exception from close(). A close() failure has nothing useful to report, and it must not stop the next feed from loading. I'm not using try-with-resources. The project is probably built for an older Android source level, and the same change is being made in the other parsers (mshipfitness, mshipgolf, AreaParser, RuleParser and the rest), so the same shape everywhere keeps them easy to review. The empty catch blocks stay as they are, so no new toast or message is added on this screen.

One edge case comes from sharing one variable across three blocks. If openStream() fails in the second or third block, in still refers to the previous stream, which that block's finally has already closed. That finally then calls close() on it a second time. For URL streams a repeated close is probably a no-op, and any exception it raised would be swallowed anyway, so this is harmless. Setting in back to null after each close would be slightly tidier. If openStream() itself throws in the first block, in is still null and the check skips the close.

A test should use a stubbed stream or connection that counts close() calls. It should check that all three streams are closed after a successful load and after a parse failure partway through each feed, and that a failure in one feed still lets the later feeds load.